Several files import extension functions under an alias, such as formatDecimal2 as toCurrencyFormat, orZero as orZeroInt, and setOnSafeClickListener as setOnSingleClickListener. The aliases hide which helper is really being called and make searching harder. Call sites should use each helper's real name, with no change in behaviour.

In this adapter, amount.orZero().toCurrencyFormat() calls app.util3.formatDecimal2 under an alias. The alias suggests currency-specific formatting that the helper probably does not do. Other files use other aliases for the same function (formatPrice, for one), so one helper goes by several names across the codebase, and a search for formatDecimal2 misses those callers. I'm dropping the alias from the import and calling formatDecimal2 directly. The upper-casing of valueType and the language check on "th" stay as they are.

I'm not adding a new named wrapper, because that would just bring the indirection back. The same cleanup applies elsewhere. Duplicate imports like util.orZero next to util.orZero as orZeroInt collapse into one. setOnSingleClickListener becomes setOnSafeClickListener. Aliases like roundPrice give way to the real name, roundDecimal. Behaviour should not change at all. Compiling and confirming the formatted amounts still render the same is enough. No new test is needed beyond what already covers formatDecimal2.